The popup window assigns its selected state with a bare literal 1 in two places, while the check that reads it compares against MODE_SELECTED. The link between them is visible only through a comment. Make the assignments say what they mean, so the state logic is readable and won't drift.

The full constructor sets type to the literal 1, and the click handler for ll_repair_time sets mode to 1. Later, the view setup checks type == MODE_SELECTED to decide whether to set keyTitle from initialValue and pick the unit. The only thing linking these is a comment that says 1 equals MODE_SELECTED. If the constant ever changes, the assignments silently stop matching the check and the short-constructor/full-constructor split breaks. I'll use MODE_SELECTED at both assignment sites. I'll also reword the comment so it no longer states the numeric equivalence, only that the full constructor sets MODE_SELECTED and the short one leaves unit null.

Behaviour should stay identical, assuming MODE_SELECTED really is 1 as the comment claims. I still need to confirm that, and confirm that mode and type are meant to share one set of constants. A test could build the popup with the full constructor and check that the title shows initialValue and the unit is set. With the short constructor it should check that unit stays null. A third check is that tapping the repair-time row switches to the selected mode.